In the new-arrivals tab, pulling to refresh after paging further down can leave stale or wrong rows on screen. Page 1 replaces a list that may be longer than the new data, but the refresh redraws only part of it. After a page-1 reload, every row should match the reloaded data.

In ShangxinFragment, when mpage is 1 the code appends the fresh products to mlist and then calls notifyItemRangeChanged(zhanwei, mlist.size() + zhanwei - 1). The second argument is an item count, so the call only notifies a range worked out from the new list's size. Page 1 follows a refresh that replaced the earlier contents, and those may have held more items after paging. The adapter is never told that rows were removed, so rows past the new end, and rows before zhanwei, are not refreshed correctly.

A range-removed notification would need the old size, which this path probably does not keep. Since page 1 replaces the whole list anyway, I plan to call notifyDataSetChanged() here. The later-page branch stays as it is. NanshiFragment has the same range call and needs the same fix. A test should page once, pull to refresh with fewer items, and check that the item count and the shown rows match the reloaded list.